The grouping loop in ActivityProviderLambda treats its entries as the opaque type u0_2 and reads raw fields from it. That makes it hard to follow and couples it to that type's internals. The entries should be handled as the Compose runtime's KeyInfo and read through its accessors, with grouping behaviour unchanged.

Right now the loop casts each element of entries to u0_2, pulls objectKey and key straight off its fields, and builds the grouping key. When objectKey is non-null it is a JoinedKey of the id and objectKey; otherwise it is the id alone. The entries are probably KeyInfo instances from androidx.compose.runtime, so I can cast to KeyInfo and call getObjectKey() and getKey() instead of reaching into fields. The alternative is to leave u0_2 and just rename it locally, but that keeps a second name for the same type and leaves the code depending on field layout.

The grouping logic stays as it is, so equal ids with different objectKey values still land in separate groups. I still need to check that the u0_2 import has no other users in this file, and that callers elsewhere actually put KeyInfo into entries; otherwise the cast fails at runtime. A test should feed in entries with a shared id, one with a null objectKey and others with distinct objectKeys, and confirm they end up in the expected separate groups.